The share-to-copy-trade binding classes don't match the data binding base API they extend. Their constructors pass the observable-slot count, root view and binding component to the ViewDataBinding superclass in the wrong order. The inflate helpers reach into DataBindingUtil through a field named a and into ViewDataBinding through a method named s, and it is unclear what these stand for. The bindings should compile against the real library and initialise it the normal way.

ItemShareToCtSwitchAccountBinding calls super(6, view, dataBindingComponent). The comment above that call says 6 is the number of observable slots. The superclass constructor takes the component first, then the root view, then that count. So the call becomes super(dataBindingComponent, view, 6), and the count stays where the comment puts it. The two short inflate overloads also read DataBindingUtil.a into a local DataBinderMapperImpl that is never used, only so that DataBindingUtil gets initialised. I'd rather make that explicit with DataBindingUtil.getDefaultComponent() and drop the unused local, which probably also drops the need for the mapper type here. The comment "Reads the mapper…" is now slightly stale; I'll leave it.

The same problems show up in the sibling bindings: the account-info item, dashboard, intro and welcome page. Each gets the same argument reorder with its own slot count (3, 4, 0, 1). Where they call ViewDataBinding.s with a layout id, that becomes inflateInternal, with the layout ids and arguments left as they are. Other bindings probably need the same sweep. A test should inflate each binding through both short overloads and check two things: the result is non-null, and its fields (avatarImage and the rest) point at views from the expected layout.